The tribe function screen, where users browse tribes, search, create a tribe and apply to join one, no longer builds. It still refers to names that other code now spells differently: the create-tribe screen's entry point, the view ids in its layout binding, the base activity's immersion-bar accessors, the toolbar callback's parameter type, and the tribe-apply API call. It also stores a server field as non-null that can be null. The screen should compile again and behave as before. When the server sends no cursor, paging should simply stop rather than fail.

Right now TribeFunctionActivity opens the create screen through CreateTribeActivity.launch. It reads binding.collapsedContainer, binding.tvEmpty and binding.rvTribeList. It assigns to an immersionBar property directly and overrides onExtraSecondOptionClick with a non-null View. It stores data.nextCursor straight into nextCursor and applies to a tribe via applyToTribe. None of these match what the surrounding code now exposes, so the file fails to compile. The job is to realign names and types, not to change behaviour.

The cause is that the things this screen depends on have moved. The create screen is now entered through startCreateTribeActivity. The layout binding's ids are now headerLayout, emptyText and recyclerView. The base immersion activity is used through setImmersionBar and getImmersionBar. The toolbar interface passes a nullable View. AppApiService names the call applyTribe. Sibling screens show the same pattern: TribeTreasuryActivity, TribeMainActivity, CompleteTribeInfoActivity, UserBenefitsMainActivity and NewVipDetailActivity all move to setImmersionBar(ImmersionBar.with(this)) followed by getImmersionBar()?.statusBarDarkFont(false, 0.2f)?.init(). I follow that same form so every screen reads alike.

I could keep the old names alive with aliases in the binding or on the API service. That would leave two spellings for one thing, and the other screens are already moving to the current names. So I rename at each call site instead. For the toolbar callback, I match the interface's nullable View rather than forcing the interface to change. The body is empty anyway, so nullability costs nothing here.

The one spot that needs real thought is nextCursor. The server's nextCursor is probably nullable now, and the field here is a non-null String. I default null to the empty string. The existing comment says the scroll listener only loads while the cursor is non-empty, so a missing cursor ends paging the same way an empty one does. The assignment must still happen after the list is applied, because the branch above reads the old cursor to decide between appending and replacing. I leave that ordering alone. In the app-bar offset code, only the view changes, from collapsedContainer to headerLayout. The height plus top and bottom margins is still compared against -verticalOffset, so the spacer turns solid at the same threshold the comment describes, provided headerLayout is the same header view.

Other files move in step. TribeMainActivity now calls TribeFunctionActivity.launch, so this class's companion entry point probably needs a look to make sure it is named launch. The layout for this screen must actually carry the headerLayout, emptyText and recyclerView ids. CreateTribeActivity must expose startCreateTribeActivity. I should also check that applyTribe keeps the same parameters, tribeId and the status value 1, and that it still throws on failure. The caller relies on runCatching and only sets userTribeStatus to 3 when no exception comes back.

A test should pin down several behaviours. Paging stops when the server returns a null cursor and continues when it returns a non-empty one. A refresh or first page scrolls to the top and replaces the items rather than appending. The empty-state toggle shows emptyText and hides recyclerView, and the reverse. A successful apply marks the item's userTribeStatus as 3, while a failed one leaves it unchanged. The status spacer's colour switch at the header-height offset is worth checking as well, since it now depends on a differently named view.